Rows in the "see all projects" list and in the project unit listing show wrong content after scrolling. When a recycled row that once showed an item missing its name, locality, bedrooms or price is reused for a complete item, those fields stay hidden. A row reused for an item without a picture keeps showing the previous project's picture. A unit card reused for a unit without a price keeps the previous unit's price. Every row should show only its own item's data, because users are currently shown missing or wrong project details and prices.

In SeeAllProjectAdapter each of txt_project, txt_locality_name, txt_prop_type and txt_price is set to GONE when the item's value is empty. The branch that has a value only calls setText and never sets the view back to VISIBLE. RecyclerView reuses holders, so a view hidden once stays hidden for every later item bound to that holder. A comment in the code already admits this. PropertyTypeAdapter handles tv_prop_type and tv_price the same way and has the same fault.

The picture has a similar problem. When there is no image, the else branch sets the img_bg background and sets no_image_long as the default image resource. It never clears the URL that the network image view loaded for the previous item, so that picture probably stays on screen. I plan to call setImageUrl with a null address and the application's image loader. As I understand the network image view, this cancels any pending request and falls back to the default image. Setting a drawable directly could be overwritten when an earlier request finishes later, so I'd rather not do that. In ProjectListingAdapter, an empty price leaves whatever tv_home_price held before. I'll set its text to an empty string instead of hiding it, because that keeps the card's layout unchanged and matches what the surrounding code expects for that view.

For the visibility fields, I'll set VISIBLE inside each non-empty branch, next to the setText call. A single reset at the top of the bind would also work, but the per-branch fix keeps each field's show and hide logic in one place. It also reads like the existing if/else. The comments that describe the old faults no longer apply, so they go. PropertyTypeAdapter's brace-less if branches need braces once each of them holds two statements.

The order of rebinding matters. Hidden fields are only exposed by binding an empty item and then a full one. The stale picture is only exposed by binding an item with an image URL and then one without. That means binding empty, then full, then empty again on the same holder covers both cases. The image URL in the test should point somewhere that cannot load, so the test relies on nothing from outside.

The test opens the activity, takes a real holder from recycler_see_all, and drives a separate SeeAllProjectAdapter through that sequence. It asserts that all four text fields are VISIBLE after the full item, and that img_pro's drawable was created from no_image_long after the final empty bind. For ProjectListingAdapter it creates a holder with viewType 0, binds a unit with a price and then one without, and asserts that tv_home_price is empty. It needs Gson, ImageView, HighDemendItem and ProjectUnitItem imports. PropertyTypeAdapter is not exercised here and probably deserves its own check.